The app launcher can only click views by their text or press back while it walks through the screens. Any screen that asks for input, such as a number or a code in a text field, can't be filled in, so the run stalls at that screen. I want a way to type a value into the screen's text field as one of the listed steps, so the flows behind those screens can be exercised.

Today the launcher reads the comma-separated steps from -Dlauncher.clicks. Once a screen settles it takes the next step. "back" calls onBackPressed on the top activity. Anything else goes to click(top, click), which finds a view showing that text and calls performClick, or prints that nothing shows it. No step can put text into an input. I'll add a prefix form: a step beginning with "=" types the rest of the string, so "=12" types 12. A prefix keeps the single comma list and doesn't clash with "back", though a real label starting with "=" would then no longer be clickable. That seems unlikely enough to accept.

For the target I'll walk the decor view depth first, the same way the click search recurses through ViewGroup children, and stop at the first EditText. There I call setText, which should fire any TextWatcher the screen relies on. "First" means first in child order, which is a fair default when a screen has one field. A screen with no EditText just does nothing. Unlike a failed click it prints no warning, and the boolean result is dropped. The class comment needs the new syntax documented. A test should check that "=12" lands in the first EditText of a nested layout and leaves later fields alone.